The Alipay payment path names things in misleading ways. The value passed around as `payUrl` is really the order string that Alipay's `PayTask.pay` consumes, and the key argument to `extractBlock` is called `json`. Parameter names elsewhere in the pay code are cryptic too. I want clear, consistent names with no change in behaviour, so the flow is easier to follow and maintain.

Right now `payAsync` takes a `payUrl` and passes it to `AlipayTask`, which hands it straight to `new PayTask(activity).pay(...)`. Where it comes from is `results.get("orderInfo")` in `OrderInfoCallback`, so it is an order string and not a URL. The name is wrong, and it sits badly next to the `OrderInfoVo orderVo` parameter. In `extractBlock`, the second argument is the key that is joined to "={" to find where the value starts. Nothing about it is JSON, so I'll call it `key`. I'll also return the substring directly instead of going through a temporary. The magic `11` in the SDK check reads better as `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

This is a pure rename, so the call sites have to change with it. That means the `AlipayTask` field and constructor, its loop variable and raw result name, and `OrderInfoCallback`. I'm also tidying terse names like `acty`, `self`, `pr` and `prDsc` in `GameCardPay` and `MoneyPay`, and inlining one-off locals. Parsing, branch conditions and executor choice must stay identical. A test should feed `extractBlock` a sample "resultStatus={9000}" segment and confirm the value still comes back unchanged.